The E-mail us test currently treats "the progress bar went away and no toast appeared" as proof that sending worked. That passes even if the app never moves on after sending. Sending should take the user to the thank-you screen, and that screen should show the e-mail address the message was sent from. The test should check for exactly that, so a broken hand-off actually fails.

Right now the send test fills the form from the profile, picks a topic, types a body and taps send. Then it waits for progress_bar to be GONE, calls AppRobot.settle(), and asserts that ShadowToast has no latest toast. Those are only signs that nothing went wrong. A screen that hides its spinner and then sits there looks the same as a real success. What a user expects is to land on the thank-you screen. So I'll wait for AppRobot.at(activity, R.id.emailThanksFragment). Once there, I'll assert that R.id.email_text_view shows "pat.doe@example.com", the address the form was filled with from the profile. That shows the address was carried over, not just that some fragment appeared.

I'm going for navigation rather than keeping the toast check and adding to it. Waiting on the destination already covers the spinner finishing, so settle() and the null-toast assert become redundant. assertNull's import goes with them. I'll rename the test and update the class comment to say it sends to the thank-you screen. The eBill terms test has the same weakness: it waits for the progress bar to be GONE after tapping agree. I'll change it the same way, to wait for ebillSettingsFragment, and drop its now-unused View import. Other tests that lean on the progress bar should probably get a look for the same problem.